The current-affairs-by-category collector builds its UI state with the argument names `currentaffairs` and `errorMessage`. The screens read the list and the error as `currentaffair` and `error`, so the names no longer line up. They should agree so these screens can show results and error messages again.

Today `ViewModelCurrentAffairsByCategoryCollector.emit` maps each `Result` to a new `currentaffair` state. Loading sets only `isLoading = true`. Success passes `value.data` as `currentaffairs`, and error passes `value.message` as `errorMessage`. The screens, including the new current-affairs category screen, read `.currentaffair` and `.error`. So the state holder's parameters are probably being renamed to those names, which would leave this collector calling names that no longer exist. I keep the named-argument style rather than switching to positional arguments, because named arguments protect against parameter reordering.

Behaviour should not change. Each emission still builds a fresh state, so Loading drops any list already shown, and an error sets only the error and never the list. The other collectors for current affairs, daily dose, category and the PDF download need the same rename, as does the KDoc that mentions the old names. A test should feed Loading, success and error into the collector. It should assert that `isLoading` is true, that `currentaffair` equals the data, and that `error` equals the message with `isLoading` false.